The chat room fragments use method names that do not match what the methods do. The presenter factory is called retryRefresh. In the order room, the handler for the QD button is called openOverlaySettings, and the handler for the single-QD button is called onJoinRoomCancelled. The same misleading names turn up in the match, radio and appointment fragments. Anyone reading or changing this code is misled by them. Please rename these methods to say what they actually do. Behaviour must stay exactly the same.

In this fragment, btnQD currently calls openOverlaySettings. That method opens no overlay settings: it calls requestCloseMic for the current room and hands the result to onQDSuccess. btnQDSingle calls onJoinRoomCancelled, which walks the seat map and seat order and has nothing to do with cancelling a join. createPresenter returns retryRefresh(), and that method does no retrying or refreshing; it builds a new OrderPresenter. I will rename these to onQDClick, onQDSingleClick and newPresenter. The button wiring and the method bodies stay as they are.

retryRefresh is public and overrides the method in ChatRoomFragment, so it cannot be renamed in one file. The base class defines it and the PK, match, radio and appointment fragments all override it, and each of them calls it from createPresenter, so they must be renamed together. The base definition, every override and every call site have to move in one step; otherwise an override stops overriding and its @Override annotation makes the build fail. The radio fragment's presenter getter is oddly named onStopPk, and the private handlers in match and single-appointment have the same kind of wrong names, so I will fix those at the same time. Comments that mention retryRefresh need updating too. A search for any remaining callers, including in files not yet checked, is still needed. A test should confirm that each fragment's createPresenter still returns its specific presenter type, and that the QD buttons still trigger the close-mic request and the seat-order walk.